Which protocol is active is written as bare numbers all through the main screen and several other activities. 1 means the SSR/Shadowsocks path and 2 means V2Ray, and Android API levels are also written as raw integers. A reader has to guess what each number means, and a typo such as a 3 would compile without complaint. I want these checks to read by name: the protocol by what it is, and API levels by their platform names. Runtime behaviour, including which branch runs for each protocol, must stay exactly as it is.

Today MainActivity asks `VpnConnectedManager.getInstance().getProtocolType()` in several places and compares the result with 1 or 2. Those places are the line label setup, the no-node check before connecting, the server-id lookup, region selection and the startup call to `getDomesticServer`. From the branch bodies, 1 is the Shadowsocks path: it reads `Profile` objects from `profileManager` and uses `switchSerId`. 2 is the V2Ray path, which uses `currentConnectNode` and `v2ray_default_node`. `initVpnManager` both tests for 1 and calls `setProtocolType(1)`. SetActivity and RouteSwitchActivity repeat the `==1` test. Nothing in the code says what the numbers mean, so every reader has to rebuild that mapping from the branch bodies.

I want named constants on `VpnConnectedManager` itself, as `VpnConnectedManager.ProtocolType.SSR` and `VpnConnectedManager.ProtocolType.V2RAY`. The manager owns get and set for the protocol type, so the names belong beside it rather than in a separate constants file. I am keeping the comparisons as `==` against int constants instead of moving to a Java enum. An enum would change the signatures of `getProtocolType`/`setProtocolType` and of `initVpnManager(int)`. It would also touch every place the value might be stored or passed, which is more than this cleanup is meant to cover. The constants must keep the values 1 and 2, so any value already stored or passed around elsewhere still means the same thing. That part still needs checking against how the type is persisted.

`initVpnManager` takes a `protocolType` argument but always sets SSR whatever the caller passes. Replacing the literal with the name makes that much easier to see. Whether it is intended is a separate question that deserves its own look. Here I only rename and keep the logic as it is.

In the same pass I am tidying the other raw numbers and long names in the file. `startAdViewAlarm` compares `Build.VERSION.SDK_INT` with 23 and 19. Those become `Build.VERSION_CODES.M` and `Build.VERSION_CODES.KITKAT`, which are the same levels, so the `setExactAndAllowWhileIdle`/`setExact` choice and the `FLAG_IMMUTABLE` addition behave as before. The file already uses `Build.VERSION.SDK_INT` unqualified, so `android.os.Build` is imported. The three `android.os.Build.MODEL` references in the account-building and request-building code can therefore become plain `Build.MODEL`. The same kind of tidying applies in WXEntryActivity, where 26 becomes `VERSION_CODES.O`. In PostStringBuilderForMoneyBox, casts around `infoMap.get(...) == null` do nothing for a null check and can go. In RouteSwitchActivity, an `(int)` cast on `getServer_id()` can probably be dropped, provided the getter already returns an int. I should confirm that before removing it.

The main edge case is any remaining bare `1` or `2` protocol check that I miss. It would keep working, but it would leave the code inconsistent. I should search the whole project for `getProtocolType()` and `setProtocolType(` and convert every call site, including ones outside the activities listed here. I also need the `else` branch in RouteSwitchActivity to keep its meaning: everything that is not SSR is treated as V2Ray there. That stays true after the rename.

A test should pin down that `ProtocolType.SSR` equals 1 and `ProtocolType.V2RAY` equals 2, so nobody renumbers them later. It should also check that after `setProtocolType(ProtocolType.SSR)`, `getProtocolType()` returns SSR. Beyond that, the main screen's connect and region flows should behave the same for both protocols as they do now.